In the settings screen, three clickable rows (the generic labelled action row, the delete-account row and the guest row) each build the same node by hand. Any fix to how these rows behave has to be made three times. They should share a single row-building path.

Right now `d`, `f` and `p` in `ep1` each open a "row" container through `UiElements.container`, set `onClick` on the returned `ShownNode`, and close it with `UiElements.end`. The only difference between them is the label: `d` takes it as a parameter, while `f` and `p` hardcode "delete_account" and "guest". Because the logic is copied, a change to click handling or row structure can easily miss one of the three. I'll route all three through a shared `SettingsSections.actionRow(label, onClick, composer, changed)`. The `changed` flag gets passed along even though the inline code never used it, so the helper can honor it later.

The other option is to have `f` and `p` call `d` directly. It works, but a named helper in the settings sections makes the intent clearer and is usable elsewhere. I still need to confirm that `actionRow` creates the same "row" container with the given label and a null fourth argument, sets `onClick`, and ends the container. A test should check that each of the three functions produces a row node with the expected label and that it calls the supplied click handler.